Many activities report toasts, dialogs, popups and web page loads to the VdsAgent analytics helper, and they cast each argument to a type it already has, such as `(Toast) toast` or `(Dialog) limitDialog`. These casts add noise, draw IDE warnings, and keep imports like `android.app.Dialog` alive only for the cast. Please drop these redundant casts and any imports left unused, without changing behaviour.

In this activity, each `CustomToast` is shown and then passed to `VdsAgent.showToast` as `(Toast) toast`. `limitDialog` is shown in two places and passed to `VdsAgent.showDialog` as `(Dialog) limitDialog`. These casts only widen the type, so they do nothing at runtime. They exist only because of how these call sites were written. The `android.app.Dialog` import is probably used only by those casts, so once they are gone it becomes dead and should go too. `Toast` stays imported because `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` still use it. The same pattern appears in `BaseActivity`, `InvitationFriend`, `AdvertisementActivity`, `DailyPracticeAct` and others, including `(PopupWindow)` and `(View)` casts. I'm removing them everywhere in one pass rather than leaving the code half cleaned.

The real risk is overload resolution. If VdsAgent has more than one `showToast`, `showDialog`, `loadUrl` or `showAtLocation` overload, removing a cast could pick a different method. So I need to check its signatures, and also confirm that `CustomToast` extends `Toast` and that the dialog and popup types extend `Dialog` and `PopupWindow`. In each file I also need to check whether `PopupWindow`, `View` or `Dialog` imports are still used elsewhere before removing them. No behaviour changes. The tests that matter are a clean compile, no unused-import warnings, and analytics calls that still receive the same objects.